The favorites data-access classes depend on RxJava types with opaque one-letter names (j.a.f_2, j.a.e_2 and emitter.c). That makes them hard to read and maintain. They should use RxJava's real public types and method names, and behaviour should stay the same.

Today FindFavoritesByUser implements j.a.f_2. Its method a(j.a.e_2) asks the favorites DAO to run findByUser with userId and passes the resulting list to emitter.c. The sibling classes follow the same shape: insert, update, delete, deleteAll, find by user and id, and the cache lookup. CarSettingRepository wires them together with calls like r, t, n and a on j.a.d. By the repository's conversion, f_2 corresponds to ObservableOnSubscribe, e_2 to ObservableEmitter, and c to onNext. So I'll implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and emit with onNext.

This has to move together with the repository, which builds these via Observable.create and subscribes with an Observer. Otherwise the types won't line up. The query and the null-userId behaviour stay exactly as they are. A test should pin that subscribing emits exactly the DAO's list once, including an empty list.